The example program can run the "trees" and "delist" parts, but nothing in it shows a Maple session end to end. Add a part named "maple" that a user picks on the command line. It should open a session, write an expression into the session's script, run it through `maple -q`, and print the resulting expression tree in infix and TeX. That shows the sit_maple and sit_infexpr round trip working from Java, and if no expression comes back it should fail with a clear message.

The program keeps a PARTS map from names to static methods, filled in a static block that currently registers "trees" and "delist", and main probably dispatches on it. The runtime helpers I need look like they are already there: global, fn with W and WW, map, type, hash, constant, TEXT_WRITER, BOOLEAN and the Value/Record/Clos conversions. So the new part is a new private static method and one more line in the static block. No new helper plumbing should be needed.

In the method I look up the Maple class from sit_maple and the ExpressionTree class from sit_extree, and use their hashes to build the function types. I create a session by calling "maple" with false. Then I fetch its "input" TextWriter record and push the script one character at a time through the record's "write" field. The script is "(x+1)^2*y - 3/4;" plus a newline, because a Maple line needs its terminator. Next I call "run", which returns a Partial of the tree.

A null result means nothing was parsed from maple's output, so I report that on stderr and exit with status 1 rather than dereferencing it. Otherwise I take the "val" field and hand it to the tree's "infix" and "tex" writers, pointed at ald_symtab's stdout. Running this needs a maple on PATH; stubs/maple stands in for it, and I'll say so in the doc comment. A test should check that the script echo line appears, that both form lines print, and that a missing or silent maple produces the failure message and exit 1.